The map screen and the note marker screen fetch pin icons, overlay images and note images from a server address written out in full wherever one of these images loads. Pointing the app at another server, such as staging, a local backend or a moved host, means finding and editing every copy by hand, and any copy missed still sends requests to the old server. I want these image requests to follow the same single server address that the rest of the app's networking uses, so one setting changes where everything loads from. The paths and image parameters stay as they are.

MapFragment builds image URLs in seven places, and each one starts with a hard-coded host string. Four of them build a pin icon path of the form "/icon/background/{label colour}/icon/circle/color/{icon colour}/{number}" and pass it to Ion as a bitmap. These are the initial marker drawing, which skips markers whose getNumber() is null; the marker update that also moves the GMS marker; and the colour-change handlers that loop over gmsMarkers, where the label colour comes from a markerColor argument and not from the model. Two more sites build the same pin path: the note marker drawing and a colour-change handler over gmsNoteMarkers. The overlay code builds "/storage/overlays/" plus the image name for Glide. NoteMarkerActivity loads the note image from "/storage/notes/" the same way.

The problem is that the host lives in string literals. The networking layer probably already has its own notion of the server address for API calls. These image loads do not share it, so the API and the images can end up on different servers when one is changed. I will build each URL from the networking class's base address, Network.ADDRESS, followed by the path that is there today. That keeps one source of truth. Image requests then follow whatever environment the API calls use.

I thought about adding a helper in MapFragment that takes the label colour, icon colour and number and returns the pin URL. The six pin sites are nearly identical, and that would remove real duplication. But the task is about where the host comes from, not about refactoring. A helper would still need an explicit label-colour argument because of the markerColor variants, so it saves less than it first seems to. Keeping each site as a plain concatenation with the constant in front keeps the change mechanical and easy to review. A pin URL helper can come later. I also considered a separate image-base constant, but the images come from the same server as the API, so a second setting would only add another thing to keep in sync.

The main edge case is the join between the base and the path. Every path begins with a slash, so Network.ADDRESS must not end with one. I need to check its definition and whatever other code concatenates it, and confirm the convention before relying on it. Otherwise I would get double slashes, which some servers treat as a different route. The null-number guard in the initial drawing stays where it is. The other pin sites still concatenate getNumber() without a check, as they do today, and I am not changing that behaviour here. The overlay and note paths pass getImage() through unchanged; NoteMarkerActivity already checks for null or empty before loading.

Apart from MapFragment and NoteMarkerActivity, I should search the whole project for any remaining literal copies of the host, in adapters, other activities or resources. A single leftover would defeat the point. Both files need the Network import if they do not have it already.

For verification, the useful thing to pin down is the exact URL produced for a known Marker, NoteMarker and overlay. Given a label colour, icon colour and number, the pin URL should equal the base address plus the unchanged path. Overlay and note URLs should equal the base plus their storage path and image name. With the base switched to another value, every image request should go to that host, and nothing should still point at the old one.